The coupon creation page fails for clients who lack some of the client properties it reads. If VC_CAN_CREATE_FP, VC_CAN_CREATE_PSOP or VC_PIN_STATE is not set for a client, the action throws instead of rendering the page with the usual validation messages. A missing permission property should be treated the same as "0" (not allowed). A missing PIN state should still block creation with the "PIN3 заблокирован" message rather than crashing. The outcome for clients whose properties are set must not change. This matters because partially configured clients currently get an error page instead of a clear explanation.

The action calls user.findClientProperty(...).equals(...) directly in four places: the check that no coupon type is allowed, the PIN state check, the setters for fixPriceEnable/termPriceEnable, and the block that forces fixed price and "unitType" when PSOP is not allowed. findClientProperty probably returns null when the property is absent, since the PIN comment says a missing property throws. So any of these calls dereferences null. The PIN check blocks creation "by accident", but only by throwing, and the other checks just crash.

The intended meanings are simple. For the two permission flags, absent means "0". For the PIN state, anything except "0", absent included, blocks creation. For the enable flags, only "1" enables. Where the test is "equals a constant", flipping it to "1".equals(...) or "0".equals(...) handles null correctly and reads well. The "is 0" tests for the permissions cannot just flip, because null must count as "0". "0".equals(null) is false, so I write an explicit null-or-"0" check and add a short comment that missing counts as "0". A helper that defaults the value would be tidier, but the added null checks keep the change local to this file. Calling findClientProperty twice per check is a bit wasteful but matches the current style.

Edge cases: a value other than "0"/"1" for a permission, for example an empty string, is still treated as allowed by the first check and as not enabled by the setters. That behaviour is the same as before and I leave it alone. Tests should cover a client with no properties at all, which should show both the "no allowed coupon types" and the PIN error, keep both price modes disabled, and force fixPrice with unitType. They should also check that a client with all properties set behaves exactly as before.